The Kotlin audio module gets lint and IDE warnings in two places. One is a Java-style getter call on AudioManager where property syntax is idiomatic. The other is a redundant cast of reactApplicationContext to Context. Clean these up so the module builds warning-free, with no behavior change.

When capture starts, the code saves the current audio mode with am.getMode() before switching to MODE_IN_COMMUNICATION. In Kotlin, the synthetic property am.mode reads the same getter, so changing to it is purely cosmetic. I only touch the read. The am.setMode call right below stays as it is, because I'm only addressing the getter. The isSpeakerphoneOn read already uses property syntax and keeps its deprecation suppression.

In hasMicPermission, reactApplicationContext is passed to ContextCompat.checkSelfPermission with an explicit "as Context". A ReactApplicationContext is probably already a Context subtype, which makes the cast a no-op that the compiler flags as unnecessary. Dropping it leaves the permission check unchanged. Neither edit alters runtime behavior, so no new test is needed. The existing capture start/stop paths should still restore the saved mode, and the permission check should still compare against PERMISSION_GRANTED.